Many classes take a SessionIdSource under the name sessionIdSource, but several of them pass the value it returns on as a locale. The name suggests a session id, which misleads readers. The dependency should be named for what it supplies, with behaviour left unchanged.

FetchOosRecommendations gets a slug from hubRepository.getSessionToken() and returns HubSlugNotFound if there is none. It then calls client.getRecommendations with the product id, the slug and sessionIdSource.getSessionId(). Other consumers do the same. HubSlugProductDetailFetcher passes that value as locale = to fetchPdp. VoucherLoader, InvoiceUrlBuilder and TextTranslator store it in, or pass it as, a locale. So the field name hides how the value is used. I am renaming only the constructor property, to getLocale, in every consumer. Renaming the SessionIdSource type or its getSessionId method would touch the interface and all of its implementations, which is a much wider change. The type stays the same, so nothing about injection or runtime behaviour changes.

The rename has to be applied everywhere together. OrderListUseCase and CustomerRemoteSource expose the property as a public val, so any outside reads of .sessionIdSource break. Any DI module or test that builds these classes with a named argument, sessionIdSource =, also needs a look. Tests should confirm that getRecommendations still receives exactly what getSessionId() returns, and that the missing-slug failure is unaffected.